The download badge image transformation is written against unclear single-letter Glide names (a base class `e`, methods `a`, a pool type under `engine.a`). These do not match Glide's public transformation API, so the class does not build or plug into image loading. It should extend and override Glide's real documented types.

Right now `DownloadBadgeTransformation` extends `com.bumptech.glide.load.resource.bitmap.e` and passes `context` to `super`. It overrides a method `a` that takes a pool typed as `com.bumptech.glide.load.engine.a.e`, and a second `a(MessageDigest)`. None of these names match what the Glide library on the classpath probably exposes. So I will write the class against `BitmapTransformation` and `BitmapPool`, overriding `transform(...)` and `updateDiskCacheKey(...)`. `BitmapTransformation` takes no constructor argument, so the call becomes `super()`. I still keep `context` because `addBadge` probably needs it for resources such as `R` and `SizeUtils`.

The body of `transform` still just returns `addBadge(toTransform)`, and `updateDiskCacheKey` stays empty. The same renaming is needed in `CircleCropTransformation`, where `pool.a` becomes `pool.get`, and the lifecycle types in `LiveEventBus` need it as well. Other uses of the unclear names elsewhere still need a look. A test should load a bitmap through the transformation and check that the result has the badge drawn on it.